The terrain code is hard to read and easy to break. Block size shows up as a literal 16 in some places and as the block-size field in others. There are casts that do nothing, loop variables with meaningless names like c1 and iii, and temporaries that are assigned once and returned at once or never used. I'd like the terrain class cleaned up so pixel maths consistently uses the block size and the loops read clearly. Behaviour must stay exactly the same: drops, selection highlight, lighting, grass, leaf decay, water, mob spawning and sky colour.

The terrain class works, but it mixes two ways of expressing block size. The dropped-item position in the break handler multiplies the block coordinate by a literal 16. So does getHighestBlockAtX, and the selection overlay uses `16*Main.SCALE` for its width and height. Meanwhile drawSelection already computes its origin from blockSize. If the two ever diverge, dropped items and the highlight rectangle would land in the wrong place. I'll make every world-space pixel calculation here go through blockSize. That is probably a no-op today, since blockSize appears to be 16, but I still need to confirm that value where the field is set before treating the change as behaviour-neutral.

I have to be careful about which 16s are actually block sizes. In the digging overlay, `percentDug*16`, 240 and 256 are source coordinates into the terrain sprite sheet. They describe the texture atlas, not the world grid, so they stay literal. The same goes for the 256 in getChunkAt, which is chunk width in pixels, and for the mob-spawn and smoke distances. Only the destination width and height of that drawImage call become blockSize-based, to match the white fill rectangle. The `+4` and `+2` nudges on item drops stay as they are.

The rest is noise removal that shouldn't change semantics. The lists returned by getChunksNearEntity, RightChunks and LeftChunks are already typed as Chunk, so the `(Chunk)` casts go. Point.x and Point.y are ints, so `(int)p.x` is redundant. The `fx` and `fy` parameters of draw are already int. I'll rename the loop variable c1 to chunk in dolight, makeGrass, leafDecay, makeWater and draw, and rename iii to i in the mob loop. That loop is the only use of the name in that scope, so there is no shadowing.

Several temporaries get inlined. getDayLight returns its formula directly, and changeSkyColor builds its Color straight into bgcolor. The update path passes getDayLight() inline. That now evaluates it only when worldType is not 1, but it only reads time, so nothing moves relative to time. The break handler constructs its ItemStack inline. The smoke particle is created without binding it to an unused local, because the constructor presumably registers itself with the game. getBlockAt drops its always-null `ret` and returns null explicitly, keeping the same fall-through behaviour when there is no point or no chunk.

I considered introducing a named constant for the atlas tile size as well. But that is a separate concern from the world grid, and it would widen this pass beyond tidying. Sibling classes are getting the same treatment: Chunk's getChunk and getBlocksAt switch from 16 to blockSize, and the controller drops its int casts on entity coordinates. So the terrain class is the natural place to finish the job. I won't touch the existing `nx += 16` in Chunk, which counts blocks per chunk rather than pixels.

Tests should pin down that nothing observable moves. Breaking a block should spawn an item at the block's pixel origin plus (4, 2). getHighestBlockAtX should equal the first solid block index times the block size. getBlockAt should return null outside any loaded chunk. getDayLight should produce the same values for sample times. The selection highlight and dig overlay should still cover exactly one block at the current scale. If blockSize turns out not to be 16, those rendering and drop tests will expose it immediately.